HpProductImageWidget (view type 104 of HPWidgetAdapter) and HpWelveLiaImageWidget (view type 87) are two near-identical copies of the same image view. Each inflates a layout, hides the image when the url is blank, and loads it with Glide. Any fix to one has to be repeated in the other. I want one shared implementation so both widgets behave the same and stay in sync.

Today both widgets extend LinearLayout and implement BindableWidget for their own config type. Each sets a vertical orientation in init, inflates a layout, and finds the ImageView R.id.url. In bind, each sets the view visible only when config.url is not null or blank, then loads that url with Glide. The only real differences are the config type and the layout each inflates: hp_product_image_widget for one, hp_welve_lia_image_widget for the other. I plan to put this in an abstract generic base in the hpreportissuesimage package. It takes a lambda that pulls the url out of the config, so I don't need a shared interface on the two config classes. That lets each widget shrink to a constructor passing { it.url }, and @JvmOverloads keeps the existing constructors.

The base inflates hp_welve_lia_image_widget, so HpProductImageWidget stops using hp_product_image_widget. I still need to check that the two layouts match, especially the R.id.url view. If they do, the old layout is probably unused and can go. A test should pin down that a blank or null url hides the image and a real url shows it, for both view types.